The dp-to-pixel conversions across the app go through an unclearly named `D` helper (`D.a`, `D.b`), which makes sizing code hard to read and maintain. Sizing should use the utility library's clearly named size conversion so intent is obvious at each call site.

In this dialog, the panel's window is set to gravity right, MATCH_PARENT height and a fixed width of `D.a(295f)`. It is a dp-to-px conversion, but the name says nothing. The same helper shows up elsewhere: `D.a` for dp to px in margins, paddings, offsets and widths, and `D.b` for px to dp when sizing express ad views. The fix is to use `SizeUtils.dp2px` and `SizeUtils.px2dp` from the same utilcode package. I'm not adding a local wrapper, because the library already provides these names.

Behaviour has to stay identical. The panel should still be 295 dp wide, and the dim-behind flag clearing must be left alone. I need to check that `SizeUtils.dp2px` returns an int assignable to `p.width`, and that every `D.b` site really was px-to-dp before mapping it to `px2dp`. The `D` import has to be swapped in every file that uses it, including the Java callers. A quick check on a device should confirm that the panel width and the other converted sizes haven't changed.